When the application directory is unknown or empty, the background task started from InitPanel gives up on all of its remaining work instead of just skipping the cleanup of the leftover "tempJex.tar.gz" archive. A missing directory should only mean there is nothing to delete, and the rest of the task should still run.

Inside the runnable's run(), getApplicationDirectory() is called, and if it gives null or an empty string the code returns at once. Otherwise it builds tempJex.tar.gz in that directory and prints "ERROR: failed to delete" if the file exists and delete() fails. The return leaves run() entirely, not just the cleanup step. So whatever comes after the try/catch in run() is probably skipped. That part still needs a look, but the early return is the wrong way to express "nothing to clean up".

I'll invert the guard. The cleanup goes inside an if that only runs when appDir is non-null and non-empty, and control then falls through normally. The null check still runs before length(), so a null directory cannot throw. The message and the catch block stay as they are.

A test should cover three cases. With a null and with an empty directory, nothing is deleted and the rest of run() still executes. With a valid directory, an existing temp file is removed.